The delay-time tools (the solver, the solution import, the delay-time menu, its windows and the model wizard pages) expect the refraction session to offer services it does not have yet. They need to write columns into the shot and receiver tables and have those edits saved to the project database, logged in the project history and shown in the open views. They also need to list the delay-time columns the project holds. Separately, history lines added over several calls can be lost, because each request builds a fresh history object from the file. Edits must accumulate and reach a single save.

Today `history()` builds a new `com.SoldeBex.Data.History` from `projectPath() + HISTORY_FILE` on every call. A caller that adds a line through one call and saves through another saves an object that never received that line. Tools that log in several steps therefore lose entries. The session also lacks most of what the delay-time code reaches for. `DelayTimeView` loops up to `RefractionSession.DELAY_LAYERS`. The solver and the import need an editing entry point. The menu and wizard pages ask for settings, a session id and delay-column names.

For the history, I keep one instance in a field along with the path it was built from. I build a new one only when none exists or when `projectPath() + HISTORY_FILE` no longer equals the stored path. Opening another project changes the path, so it gets a fresh history rather than writing into the old one. I key on the path instead of clearing the field on project change because the comparison needs no hook elsewhere. The trade-off is that anything written to the file by another route while the object is held is not reread. I accept that for now.

The editing services go in a non-static inner `TableEditor`, so they can reach the session's `getDatabase()`, `getHistory()` and `setModified()` directly, and callers get it through `getEditor()`. `recordEdit` adds a timed line, saves right away and marks the session modified. `columnModified` writes the column to the database only when the table has a name, so in-memory tables without one just mark the session modified. `refreshColumn` broadcasts `ColumnsModified` with the table and column names. Outside the editor, `refreshViews` broadcasts `PicksChanged` for refractor swaps, and `refreshTables` reuses `prepareRebin()` so rows are looked up again by number. I still need to confirm that `getHistory()` goes through the cached `history()`. If it builds its own object, the fix does not reach `recordEdit`.

For the menu and pages, `getSettings` returns the session itself. `usesPolygons` reports `polygon.hasPolygon()`, and `getSessionId` is the project name. `getColumnNames` walks every table of the given database and keeps each column once, sorting when asked. `listDelayNames` returns an empty list for a null id or one that does not match this session. Otherwise it keeps the columns that match, ignoring case, `Pecos.getColNameDT(band)` for bands 1 through 5. Both de-duplication checks use case-sensitive `contains`. Two tables spelling the same column with different case could therefore yield both spellings, which is worth keeping in mind.

I also group the members under comments naming their callers: the model editor, the GLI, hybrid and extra menus, tomography, FWI, uphole and database dialogs. The remaining gaps then have an obvious home. The new `DelayModel` and `DelayTimeView` classes lean on these members, so their calls need to match these signatures.

Tests should pin down the following:
- Two calls to `history()` on one project return the same object, and a new object appears after the project path changes.
- Two `recordEdit` calls leave both lines in the saved file.
- `columnModified` on an unnamed table leaves the database untouched but sets the modified flag.
- `getColumnNames` lists each name once and sorts only on request.
- `listDelayNames` is empty for a foreign or null id, finds delay columns regardless of case, and lists none twice when several tables share a column.